The background view module crashes when the slide image array from the server holds a null or non-object entry, or an item with no "type" field. Such entries should be skipped so the remaining type "11" slides still load and the screen does not crash.

Right now the loop over taps_imgJsons calls optJSONObject(i), which returns null when the element is not a JSON object. The next call, rev.has("item_id"), then throws a NullPointerException. Separately, the filter calls slideItem.getType().equals("11"), but setType is only called when the "type" key is present. A missing type probably leaves the field null, so that line throws as well. One malformed element is enough to abort the whole list.

I'll skip null entries with a continue at the top of the loop, and turn the comparison around so "11" is the receiver. A missing type then simply fails the filter and never throws. Wrapping the loop in a broad try/catch would discard valid items along with the bad one, so I prefer per-item guards. The SlideViewModule loop gets the same null-entry guard. A test should feed an array with a null element, a string element and an item without "type", and confirm that only the well-formed type "11" items come out and nothing throws.